When the screen rotates while the two-button notice (for example the hospital address notice) is open, the dialog comes back empty. Its title, content and buttons are gone, because they were only set through the chained setters. The screen then asks again, so the user can see a broken notice or two notices. After a rotation exactly one notice should show, with working buttons.

Right now CommonTwoButtonDialog takes its title, content and button setup only from the chained setters after newInstance(). None of it is kept in the arguments. When the fragment manager recreates the dialog after a configuration change, initView still runs and finds the views, but the fields it would fill them from are lost. So the restored dialog shows without its text or listeners. The hosting screen probably asks again when it is recreated, which stacks a second, correct notice next to the broken one.

I could move every field into the arguments. But the listeners can't go into a Bundle, so I'm not doing that. Instead, when initView receives a non-null bundle, I'll call dismissSafely() and return before touching any views. The screen's fresh request then stays the only notice. I'll update the newInstance doc to say a recreated dialog closes itself. The test should rotate DepartmentChoiceActivity with the address notice open, then check that exactly one CommonTwoButtonDialog remains and that its btn_positive is visible.